The galmenix UI components still take the module-local GalmeNixContext. The live-context type now lives in a shared plugin package, and the view helpers have moved to a common extension package. LocalCameraClosedMask needs to accept the shared live context and use the shared show/hide helpers. It must still observe camera state and toggle its mask the same way, so it works with the rest of the migrated components.

Today LocalCameraClosedMask takes a GalmeNixContext in its constructor and in observeCameraState. It imports hide and show from com.valvoza.common.view.ext. It finds the camera state through liveContext.findLiveComponent()?.cameraState and returns early when there is no live component, so in that case the mask never reacts. The surrounding components are moving to LiveContext from app.galmenix.plugin.context: the config factories, the prize dialogs, the delete-message helper and the scene components. Keeping GalmeNixContext here would leave a type mismatch wherever callers now hold a LiveContext.

I plan to swap the parameter types to LiveContext and point hide and show at app.ext2. Wrapping or adapting the old context would keep two context types alive, which defeats the migration. I need to check that findLiveComponent in common.ext has an overload or receiver that accepts LiveContext, and that the app.ext2 show and hide behave like the old helpers. Both still need a look. The early return when no live component exists stays as is. Callers that construct the mask should now pass a LiveContext. A test should confirm the mask still shows and hides in response to cameraState changes when given a LiveContext, and still does nothing when no live component is present.